This WebView activity calls the support library and our shared helpers through names that are hard to follow: one-letter classes and methods for the alert dialog builder, the menu-item compat call and the permission check, plus helper names that differ from the ones the sibling HTML activities use for the same jobs. The code is hard to read and review, and it will drift further as the helpers change. The activity should call these through their proper, descriptive names, consistent with the other HTML activities, while keeping its link handling, dialogs, geolocation flow and ad loading working as they do now.

Right now the activity reaches the support library through names whose meaning is unclear: `android.support.v4.view.g.a` and `g.b` on the refresh menu item, `android.support.v7.app.c.a_2` as a dialog builder with chained `a`, `b` and `c` calls, and `android.support.v4.content.a_2.checkSelfPermission` for the location check. Nobody reading `builder.a("Retry", ...)` next to `builder.a("No Internet connection")` can tell a title from a button without the library open. The shared helpers are just as uneven: this class says `UriUtils.isLaunchUri`, `IntentLauncher.openExternally` and `IntentFactory.prepareUri`, while Html37419 says `isLaunchLink` and `IntentFactory.parse`, and Html37416 says `IntentLauncher.openInBrowser`, all for the same concepts.

I'll move every one of these calls to descriptive names and make them match across the activities. For the support library that means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, `MenuItemCompat.collapseActionView` when a page finishes and `expandActionView` in `refreshMenuItemState`, and `ContextCompat.checkSelfPermission`. For our helpers I'll settle on one vocabulary: `UriUtils.isAppLink`, `isWebUri`, `getDisplayUrl`, `getPhoneNumber`, `formatForDisplay`; `IntentLauncher.launchUri` and `openUrl`; `IntentFactory.buildUri`; `ThemeResolver.resolve`; `AdLoader.loadAd`. I'd rather converge on one set than keep per-class aliases, because aliases would keep the inconsistency alive behind a thin layer.

The part that needs the most care is the location rationale dialog. The current chain passes `dialogClickListener` to `a` and `b` with no text argument, so it is unclear what labels those buttons end up with. I'll set them explicitly to `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both still wired to the same `dialogClickListener`. I need to confirm that listener tells the two buttons apart by the `which` value, since otherwise OK and Cancel would do the same thing. The cancel listener still answers `geoCallback` with false, so dismissing the dialog never leaves the page waiting.

The tel branch is another edge. `getPhoneNumber` feeds straight into `buildUri`, and in Html37419 its result is held as a `Uri`, so I should check that `buildUri` accepts that type as well as the raw `uri` the sms, mailto, geo, market and youtube branches pass. The numeric arguments (5432, 5418, 5383) stay as they are. In external-app mode, a web URI must still set `lastUrl` and return false, and the error path must still choose between the formatted internal message, the external-URI toast that returns true, and the plain fallback.

This has to land together with the helper classes and the other HTML activities: Html37427, Html37419 and Html37416 use the same builder, compat and helper calls, and any other caller of the old names probably needs the same update or the build breaks. I'll search for each old name before finishing.

Tests should pin down behaviour rather than names. The offline dialog should show the "No Internet connection" title and message, and Retry should reload `pageUrl` only when it is set. An app link should always be consumed, with a short toast if launching fails. A tel link should start `ACTION_DIAL` or fall back to the `dialer_not_available` message. For geolocation, OK, Cancel and back-dismiss should each reach the callback correctly. The refresh item should expand while loading and collapse in `onPageFinished`.